In the shared test base class for the My-tab tests, the helper named `toast(String)` actually blocks until the latest toast shows the given text. The bare name reads like it shows a toast or only checks one. Rename it so tests say plainly that they wait for the message.

The helper in MyHomeTest is `static void toast(String text)`. It calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. That is a blocking wait on the most recent toast. When ProfileTest calls `toast("您的内容没有修改")` right after a click, it looks like an action or a one-time check, which misleads anyone reading or extending the tests. I'm renaming it to `waitToast`, which matches the existing `waitUntil` style. I'm leaving the behaviour alone: same condition, same use of the latest toast only. So nothing can go green or red that didn't before.

Because the method is static in the base class and called unqualified, every subclass that uses it has to be updated at the same time. That covers ProfileTest, AccountTest, MyTabMenuTest and probably other subclasses I still need to search for. The compiler will catch any I miss. No new test is needed. The existing suites are the check that the rename is complete and harmless.